Several Compose screens import resource aliases such as ColorRes2, StringIds, DrawableRes3, DiffuserStatusStringRes and TimerDimenRes from a placeholder package called unnamed. These aliases don't resolve to the real generated resource classes. The screens should reference the project's actual R classes so they compile and the resources point at real colors, strings, drawables and dimens.

Today this file imports ColorRes2, ColorRes3, DiffuserStatusStringRes, DrawableRes3, StringIds and TimerDimenRes from unnamed. The body uses these as if they were Android resource class aliases, for example ColorRes2.something or StringIds.something. Those names aren't real resource holders, and the real values live in com.daldevio.base.R. I'll keep the alias names and bind them with Kotlin import aliases: R.color as ColorRes2 and ColorRes3, R.string as DiffuserStatusStringRes and StringIds, R.drawable as DrawableRes3, and R.dimen as TimerDimenRes. That way every call site stays untouched. Rewriting each usage to R.color.x would be cleaner, but it would touch far more lines across many files.

Several aliases point at the same R class. Each one is legal, but every referenced field has to actually exist in com.daldevio.base.R. I still need to check that, especially for dimen and drawable names. The other imports from unnamed, such as extractFeedbackLink, getFAQList and AnalyticsLocal, are not resource classes and stay as they are. Sibling screens need the same treatment. The scheduling ones probably map to com.daldevio.scheduling.R instead. A successful compile is the main check. A screenshot test of the screen would confirm the colors and strings resolve as expected.